The announcement service misbehaves in several ways. When a call is answered or rejected while it is still ringing, the repeated caller-name announcements keep going. They also keep going after the service is stopped. With a repeat count of 1, the call announcement freezes the app's main thread for several seconds. Every new call or SMS command creates another text-to-speech engine, and the old engines are never released. With both SMS switches on, two engines even start for one message.

Repeats should stop as soon as the call stops ringing or the service ends. The main thread should stay responsive, and engines that are no longer in use should be released.

In `MyService`, each start command builds a fresh `TextToSpeech` and assigns it to `tts` for calls or `ttsSMS` for SMS. Whatever engine the field held before is simply dropped. If both `smsSenderSwitch` and `smsContentSwitch` are on, the service builds two engines one after the other for the same message. Both call back into `onInit`, and only the `SMS` flag being cleared after the first callback stops the second one from speaking. Every replaced engine stays bound until the process dies. My fix is to shut down the existing engine, if there is one, right before each reassignment. This covers the second SMS engine and also engines left over from earlier commands. The comments that describe "both engines call onInit" need rewording to match.

The repeat-count-of-1 branch in `onInit` calls `Thread.sleep(2000)`, runs the rate-specific `setSpeechRate`/`setLanguage`/`speak` calls, and then sleeps again for the `delay` preference. `onInit` runs on the main thread, so a single ringing call blocks it for about four seconds by default. I am keeping the existing timing and the rate branches exactly as they are, and moving the whole block onto its own thread. The thread still reads the shared `tts`, `name` and `shared` fields. I don't want to restructure the branches here. Posting a delayed runnable to a handler would also work, but it would mean splitting the logic into two steps around the speak call. A plain thread keeps the change mechanical.

The call-state listener switches on the previous state. Only an OFFHOOK-to-IDLE transition cancels `timerLoading`. The RINGING case does nothing, so a call that is picked up or rejected while ringing leaves the repeating timer announcing a call that is already over. I will cancel the timer in the RINGING case whenever the new state is anything other than RINGING, guarded against a null timer. That covers RINGING to OFFHOOK and RINGING to IDLE. The existing OFFHOOK path stays as it is, and the class Javadoc needs to describe the ringing case too.

`onDestroy` currently shuts down the engines but leaves `timerLoading` running and the `PhoneStateListener` registered. The timer can keep firing against engines that have already been shut down. I will cancel the timer when it is non-null and call `mTelephonyManager.listen(mCallStateListener, LISTEN_NONE)` before the engine cleanup. I still need to check that `mTelephonyManager` and `mCallStateListener` are always set by the time `onDestroy` can run. If they aren't, that call needs a null guard.

The same engine-per-tap pattern shows up elsewhere. `LanguageActivity` and `SpeechActivity` create a new engine on every click. They need to shut down the previous engine first and also release it in `onDestroy`. I should look at other activities that own an engine, such as `TTSActivity`, to see whether they already shut it down when destroyed.

The tests should pin down the following:
- A ringing call from a known contact gets its engine ready without holding the main thread for long, and "Bob is calling you" is still spoken once the background thread runs. The test has to poll, because speech now happens off the test thread.
- For a repeating call, the timer is not cancelled while the call keeps ringing, and is cancelled once it goes from RINGING to IDLE. The OFFHOOK-then-IDLE case still cancels it, and destroying the service cancels it.
- With both the caller-name and SMS sender switches on, each new command shuts down the engine it replaces.
- On the activity side, destroying the screen shuts down its engine, and a repeated tap replaces the old engine after shutting it down.